When an image upload fails with a JSON error body, the confirm dialog shows only part of the server's message. Any colon or comma inside the message cuts it short, so users see "Too big" instead of the full explanation. The whole message should appear.

The handler's `run` dismisses the loading dialog and passes a message to `showImageConfirmDialog`. It first strips the raw body down to letters, digits, colon, comma, period and space. Then it splits on commas, takes element [1], splits that on colons and takes element [1] again. For {"status":400,"error":"Too big: 5 MB, at most"} the second comma field is "error:Too big: 5 MB", and its second colon part is just "Too big". The rest of the message is lost. A body with no comma or no colon in that field makes the indexing throw inside a UI runnable.

Instead of indexing split results, I plan to drop the prefix. I remove everything up to and including the first comma, then everything up to and including the next colon. The rest stays whole, commas and colons included. Where a comma or colon is missing, that step changes nothing and nothing throws. One limit: any fields after the error field would now appear in the dialog as well, so the server's body shape is worth checking.

`InvalidResponseDialog` parses the same kind of body and already has the identical change and updated comment, so both dialogs will agree. A test should pin down that the "Too big: 5 MB, at most" body shows the full text, and that a body without a comma does not crash.